The notifications repository no longer lines up with the collaborators it depends on. The language manager, the response-file helper, the paged payment and attachment-check responses, the auth provider, the branches DAO, the info service's notification calls and the notification mapper have all been renamed or reshaped. The repository has to be brought back in step with those current APIs so the module builds again. Every NotificationsApi method should keep returning the same kinds of results, so the notifications, payments and branches screens keep working as they do today.

Today InfoRepositoryImpl is written against names its collaborators no longer use. The header comes from a wrapped stream of language-preference changes. File downloads go through ResponseFilesKt.saveToFile with ImageSaver.StorageType. Payments read getData, getNumber, getSize, getFirst and getLast from the paged response. The unread count reads getClientInfo and getClientId. The attachment check is built from getUserIdentity and getNotificationId. Branches come from getBranches, and the notification mapper is called through map. The notification mapper, for one, now exposes toNotificationModel and reads getRecordId. I expect the others changed in the same way, which is why this class has to be brought in step.

Most of the edits are direct renames, and I want them to keep each method's behavior. Attachments still save under "attachment" to EXTERNAL_STORAGE, now through saveResponseFile and StorageLocation. Transaction orders still use the default-argument form with the same mask of 4 and the name "info". The unread count still takes one emission per subscription, now from getState, and builds the identity from getCustomerId. Branches still map each entity one to one, now from observeBranches. The alternative of keeping the old names through adapters would just hide the drift. Calling the current APIs directly is the point of the task.

Two spots need more care than a rename. The header used to follow language changes as a stream. It will now be built from getLanguage().getCode() through a helper that turns a single value into an Observable. That probably emits once instead of tracking later changes, so I need to check whether any caller relies on the header updating after a language switch. The second spot is PagedData. The arguments now go in the order list, totalPages, pageSize, totalElements, pageNumber, firstPage, lastPage, numberOfElements, while before it was list, totalElements, totalPages, number, size. That only works if the PagedData constructor's parameter order changed too, so I have to open its declaration and confirm each position before relying on it. Swapping totalPages and totalElements would compile without complaint.

AttachmentCheckResult has also changed shape. It is now page metadata: content, numberOfElements, isFirstPage, pageSize, totalPages, isLastPage, pageNumber, sortDirection, sortOrder and totalElements. The old per-attachment fields are gone. The request side now sends getCustomerId and the criteria's getMessageId, so I will update the comment to talk about the message id and the customer id. I need to check that callers of getNotificationDetails expect this paged form.

The service calls shift as well. The send path will call infoService.getNotifications with the send DTO, and the notifications list will call infoService.getNotificationDetails with the list request DTO. I need to confirm against the service interface that those are the endpoints that now take these request types. A wrong pairing could still compile if the DTO types happen to match. Apart from the call names, the send path's handling of null data, its first-item selection and its copying of the success flag alone stay as they are.

For tests, I want a payments test that sets distinct values for total pages, page size, total elements and page number and checks each lands in the matching PagedData field. I also want an attachment-check test that confirms each page field is carried across, and an unread-count test that confirms a null count becomes zero and only one request is sent. A header test should pin down what is emitted for the current language code. The two download paths should be checked for storage location and file name.